In the fragment booking flow, the cart fragment sits over the step in a plain container, and it stays on screen before there is anything to book. It covers the barber and service choices before a service is picked. The cart should show only once there is a booking to show.

Today `render` in DraleRoFragment only passes `state.sheetVisibility` to `behaviourController?.show`. When the fragment is hosted in a plain container, not a bottom sheet, that behaviour has nothing to collapse or hide, so the view stays visible even when the state says Hidden. Per the state's meaning, Hidden is the case with no barber or no services yet. That is why it covers the step. I still need to check where the fragment gets mounted to confirm this.

The fix is to set the root `view?.isVisible` to `sheetVisibility != Hidden`. It runs right next to the behaviour call, so both hosts stay driven by the same state. I leave the behaviour logic alone. A null view before creation is a harmless no-op. The fragment-flow end-to-end test should now tap shop, barber and service by hand. It should show that the cart appears only after a service is chosen and that nothing blocks those taps.